The shared fonts held on StateMachine are named for how they look (uiAccent, uiHighlight, uiColor) rather than for what they are used for. In the scroll menu and the other screens it is hard to tell which one to reach for: uiAccent draws titles, captions and the category line, uiHighlight draws numeric values beside labels, and uiColor draws wrapped body text. I want these fonts renamed by their role, consistently across every screen that uses them, with no change to what appears on screen. Clearer names should stop new drawing code from picking the wrong font.

In ScrollMenu's draw code, uiAccent draws the sname/svalue header under widget 16. It also draws the scrolling info line under widget 10, where its height sets infoY, and the "#" + category text under widget 18. uiHighlight draws each row's label, measures that label's width to place the name, and draws the right-aligned value in the list. The local `font` draws strNames. The other screens follow the same pattern. ProgressScreen uses uiAccent for the top caption, uiColor for the bottom caption and header, and uiHighlight for score, streak and accuracy. ExpandableList uses uiAccent for level titles and uiHighlight for scores and stars. OptionMenu uses uiColor for wrapping and drawing option text and uiAccent for the "n/total" counter. So each field already has one role. Only the names hide it.

I'll rename them to titleFont, valueFont and bodyFont. The change is purely mechanical: same objects, same calls, same anchors and offsets. I considered adding role-named aliases next to the old fields, but two names for one font would bring back the confusion. Passing fonts as parameters into each draw method would touch far more code than the problem needs. The local `font` in ScrollMenu is a different font and stays untouched. Expressions that depend on font height, such as infoY here and captionMargin in ProgressScreen, must keep their exact arithmetic and operator precedence. Only the identifier inside them changes.

Besides the four screens, the fields' declaration and initialisation, probably in StateMachine, has to change too. Any other readers of the old names still need a look, because the compiler will flag every one I miss. A test or check should confirm that each screen renders pixel-identically before and after, that infoY and the list row spacing come out the same, and that no reference to the old three names remains anywhere in the build.